The confirm-order page pays a fresh order through its own prepayment stack: its own prepay view model plus its own balance-pay, set-password and bind-phone dialogs. The order list already pays unpaid orders through a separate prepayment view model and dialog set. Keeping two parallel flows means fixes and behaviour drift apart between the two screens. The confirm page should use the same prepayment view model and dialogs as the order list. It should keep its current page behaviour: loading is hidden when a result arrives, the order detail opens after a close or a completed pay, and merged orders still go to the existing pay check.

Today the confirm page builds a `PrepayViewModel` in its setup. After submit, when `order.orderNos` is empty, it shows loading and calls `checkPayStatus` with the order number and id. Otherwise it goes to `checkPaymentWithOrderNos`. In `subscribePrepayViewModels` it listens on `cashierPay`, `prepayInfo`, `balancePayRemain`, `balancePayComplete`, `balancePayError`, `stockShortage`, `payPasswordNotSet`, `phoneNotSet` and `mergePayRequired`. Each one goes to a handler such as `onDirectPaySubmit`, `showPrepayDialog`, `showPasswordNotSetDialog` or `showPhoneNotSetDialog`. The dialogs are `PrepayDialog`, `SetPayPasswordDialog` and `BindPhoneDialog`. Each takes the same view model, so its actions come back through those subscriptions.

The order list already has `PrePaymentPayViewModel`, whose `prepare` chooses between the cashier and the balance pay. It also has its own dialogs: `PrepaymentBalanceDialog`, `PrepaymentNoSetPasswordDialog` and `PrepaymentNoMobileDialog`. Running both stacks is the real problem, so I want the confirm page on the shared one. I could keep `PrepayViewModel` and make it delegate to the shared model. That would still leave two sets of dialogs and a second API surface to maintain, so I'd rather switch the page over directly. The field keeps its name, `prepayViewModel`, and only its type and construction change. That keeps the rest of the page untouched.

The shared view model does not carry everything the confirm page needs. It needs `balancePayFailure` as a string relay, so the page can show the refusal message and open the order. It needs `mergePayRequired`, carrying the pay-status data, for the existing `onCheckBalanceResult`. For offline payment types 1, 5 and 6 I'd add `submitOfflinePay`. No request declares that confirmation, so for now it emits `OFFLINE_PAY_NOT_DECLARED` on `balancePayFailure`, as `submitPassword` already answers with its failure. Probably the monitoring class also gains submit-order and pay trackers for these flows; wiring them up still needs a look elsewhere.

The page handlers stay as they are, but each must be attached to a relay of the new model. The names don't line up one-to-one: `prepayResult`, `prepayError`, `balancePayResult`, `balancePayError`, `balancePayFailure`, `noMobileResult`, `directPayResult` and `directPayError`. Each pairing needs checking against what that relay actually emits and its value type. For example, `showPasswordNotSetDialog` and `showPhoneNotSetDialog` take a `String`. A wrong pairing would open the wrong dialog or none, and the payload types have to line up for the page to compile. The dialog wiring also changes. `newInstance3` builds the balance dialog, and `setPayViewModel` replaces `setViewModel`. The fragment tags become the new class names.

The callback needs care. `PrepaymentBalanceDialog.PrePaymentCallback` exposes `onManualClose2` and `onHeaderAccountBalancePayErrorConfirmed2`; why they are named that way is unclear. I map the old `onClose` body to `onManualClose2`: hide loading, then finish and open the detail. I map `onPayComplete`, which opens the order detail without finishing, to the other one. The old `super` calls become calls to the matching new `super` methods.

Edge cases worth covering:
- Loading shown before `prepare` is hidden only by whichever handler receives the result. Every relay path must still reach a `showLoading(false)`.
- The `orderNos` branch must keep calling `checkPaymentWithOrderNos` unchanged.
- Offline orders must surface the declared message rather than hang.

A test should pin down several things:
- `prepare` is called with the order number and parsed id.
- An emission on each subscribed relay drives the intended handler and clears loading.
- `balancePayFailure` carries the offline message.
- Closing the balance dialog opens the order detail.